Several small bugs in the local note helpers need fixing.

When a user types one character into a folder or location name, the invalid-character check runs on everything from the cursor to the end of the text, not on the typed character. The warning can fire, or fail to fire, wrongly.

Batch delete quietly skips encrypted notes when no certificate password is given, so the user never learns why those notes stayed.

Highlighting @-mentions in a note title can break when a mention holds regex characters.

Saving a note's images can give several images the same file name, and one failed image download or copy can leave a broken reference.

In the text watcher, when `count == 1`, the code takes `editStr.substring(start)`. That is everything from the insertion point to the end, not the one inserted character. If the user types in the middle of a name, `tip` holds the rest of the string, and `matches(CREATE_LOCATION_INVALID_CHARACTERS)` tests the wrong text. Taking `substring(start, start + 1)` isolates the typed character. In the delete task, an encrypted document with an empty `certPassword` is skipped with `continue` but `statusCode` is never touched. Setting it to `DELETE_FAILED_PASSWORD` lets the caller report the reason. I still need to check how the result handler reads that code, and whether a later failure could overwrite it.

The mention highlighter calls `docTitle.replaceAll(atUser, ...)`, which treats the matched user name as a regex pattern. A name with characters like `.`, `+` or `(` either throws or matches the wrong text. The surrounding `try` probably swallows the error, so the highlight just goes missing. A literal `replace` fits better than quoting the pattern: the intent is plain text substitution, and the replacement string has no group references.

For images, the file name is just `System.currentTimeMillis()` plus an extension. Several URLs handled in the same millisecond collide and overwrite each other. Appending `WizMisc.genGUID()` makes each name unique. When a download or file copy throws, the code today only logs and toasts and then goes on with an `outputFile` that may not exist. Mapping the URL to itself in `mReplacements` and skipping to the next URL keeps the original reference in the note.

Tests should check:
- inserting an invalid character mid-string triggers the toast, and a valid one does not
- a title with a regex-special mention is highlighted
- two images saved in one pass get different names
- a failed download leaves its URL unchanged